Sending a reply can crash when the service disconnects at the same moment. sendMessage checks mCommunicateAidl for null and then uses it again for every chunk. The main thread can clear the field between those two reads while a binder thread is sending. The wanted outcome is that such a message is dropped or fails cleanly, with no NullPointerException.

Today sendMessage reads mCommunicateAidl in the null check and again for each chunk in the subpackage loop. If the connection drops, the main thread sets the field to null. A binder thread sending a reply can then pass the check and hit null partway through the loop. I want to read the field once into a local and use that local for the check and for every sendMesage call. A lock would be heavier and could block the main thread behind a slow remote call, so the local copy is the better fit.

With this approach a message that has started sending goes on to the old binder. Those calls probably throw RemoteException, which the existing catch already logs before it rebinds. That behavior stays as it is. A test should clear the field while a multi-chunk send is running and check that no NullPointerException escapes.